The language picker gets some entries wrong. For a tag with a script part, such as "cmn-Hans-CN", the country column shows a bogus name instead of China, because the middle part is read as the region. Choosing a language also saves the wrong value as "selectedLocale": a short language code rather than the full locale tag the user picked. The list should show the real country for every tag, and the saved selection should be the exact locale chosen, so it can be applied and restored correctly.

Right now getCountryNames splits each locale on "-" and always takes parts[1] as the country. That works for two-part tags like "en-US", but a three-part tag like "cmn-Hans-CN" gives "Hans". So new Locale("cmn", "Hans").getDisplayCountry() produces a wrong or empty country name for the Chinese entries. In a tag the region comes last, so taking parts[parts.length - 1] fixes this without parsing the script part at all. The same split logic lives in another screen's getCountryNames, and that copy needs the same fix and doc update. One edge case: a tag with no hyphen used to throw on parts[1]. Now it reuses the language as the country, so it no longer crashes but still gives a meaningless name. The doc comment should stop promising a throw.

The second problem is in onItemClick. It writes countryDetails.languageCode to "selectedLocale", which is not the full tag the user chose. I want to store countryDetails.locale instead. That probably means the Country built in the setup loop has to carry its full locale tag, and that needs checking. Setup also needs a fourth derived list, the language codes from getLanguageCodes, filled from Constants.localeList. Like the other three, it must be the same length as localeList, because the loop indexes them all with the same i. I'll update the comment to say four lists.

Tests should check that "cmn-Hans-CN" gives China and "en-US" gives United States under an English default locale. They should also check that clicking a row stores that row's full locale string under "selectedLocale", and that all derived lists match localeList in length.